The detail screen, like the other activities and adapters in the app, casts every result of findViewById to the view type it already expects, for example (TextView) findViewById(R.id.year). Since the generic findViewById in current SDK levels infers the type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. I want them gone across the codebase so view lookups read cleanly and the warning list is shorter. The screen must behave exactly as before, with the same views bound to the same fields.

Right now VideoDetail looks up every widget with an explicit cast: the toolbar title, download_msg, the lockable scroll view, the related RecyclerView, year, imdb, the genre and rated layouts, the download and watch controls, the video text fields, and the local play_bg in two places. Each cast repeats the type already declared on the field or the local on the left side. The same pattern shows up in Viewall, DialogListAdapter, liveStraming, MainActivity and Slide_Image_Adapter.

The casts are redundant because findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. A cast like (RecyclerView) findViewById(...) adds nothing at compile time. At runtime a ClassCastException still fires on a mismatch either way, because erasure inserts a checkcast at the assignment. Dropping the cast leaves the runtime check in place, which is good. A layout that declares the wrong widget type fails the same way it did before.

The straightforward fix is to delete the cast and keep the receiver. Activity code calls findViewById directly. Adapter code calls it on convertView or imageLayout, the click listener in Viewall calls it on v, and liveStraming calls it on playerView, and those receivers stay as they are. I have also thought about moving to view binding or Butter Knife, which would remove the lookups altogether. That is a far larger change, it touches the build configuration, and it goes beyond what lint is asking for. So I keep this purely mechanical.

I leave some casts alone on purpose. The cast of play_bg.getLayoutParams() to RelativeLayout.LayoutParams is a real downcast, since getLayoutParams is not generic, so it has to stay. The (UiModeManager) cast on getSystemService in Viewall stays for the same reason. The (List<Videomodel>) cast on getSerializableExtra in liveStraming also stays because that method is not generic. In Viewall, the (String) cast on catName.get(position) can go only because catName is probably typed as a list of String. Otherwise removing it would not compile, so I need to confirm its declaration.

There are edge cases. Where the result feeds an expression directly instead of an assignment, inference has no target type and would fall back to View. Every site here assigns to a typed variable, so that risk does not come up, but I need to check for chained calls before removing any more casts. The toolbar title in onCreate is a local TextView, and play_bg is a local RelativeLayout. Both still infer correctly. The minimum compile SDK has to be one where findViewById is generic. It probably already is, since several lookups such as viewall_progress in Viewall and pbLoading in liveStraming already have no casts.

No behaviour changes, so a new unit test adds little. What matters is that the project compiles and that lint no longer reports redundant casts. An instrumentation test that opens VideoDetail for both a video item and a non-video item would confirm that every field binds without a ClassCastException, and that play_bg still gets its half-screen height in one case and the fixed 500 px area in the other.